In the chat adapter, the delivery and read-receipt lookups read conversation fields through single-letter accessors (b(), g(), e()) whose meaning cannot be told from the name. Anyone maintaining receipt handling has to guess which field holds the delivered list, the read list or the message id. The wanted outcome is the same receipt behavior, with each field read under a name that says what it is.

Today findDeliveredMessage and findReadMessage each take a ConversationMessage2. They check whether a comma-separated recipient string equals "NONE". If it does not, they split it, pass the pieces through a_2.c with an empty string, and for each non-empty entry that is not the current userId they query realmManager.a with the message id, that recipient, and a flag: true for delivered, false for read. The result is the match for the last qualifying recipient, or null. The problem is that the fields come from b(), g() and e(). From the way each value is used, b() is probably the delivered-to list, g() the read-by list and e() the message id, but nothing in those names confirms it.

The model class needs readable accessors: getDeliveredTo, getReadBy and getMessageId. The adapter then calls those, and the logic stays exactly as it is. That covers the "NONE" check, the split, the a_2.c step, the skipping of self and empty entries, and the true/false flag. realmManager.a and a_2.c stay as they are for now, because renaming them is separate work. Every other caller of the old accessors still needs a look and has to move over in the same change, or the project will not compile. A test should pin three things. A "NONE" value must still skip the lookup. Self and empty entries must be skipped. The last remaining recipient's message must be returned, for both the delivered and the read case.